The settings button-label content, and several similar button and screen lambdas elsewhere, refer to the text composable and to the button's row receiver by names that say nothing, such as `j2_2.b` and `K_2`. Anyone reading or changing which label a button shows has to guess what these calls and casts are. The code should refer to these types and calls by meaningful names, consistently in every file that uses them. Behaviour must not change. Each kind must render the same label with the same defaults, and the skip and null-check handling must stay exactly as it is.

`ButtonContent` is a `Function3` that switches on `kind`. Each branch casts the first argument to the button's receiver type, the second to `Composer` and the third to `Number`. It null-checks the receiver under the name `$this$Button`, or `$this$OutlinedButton` in the default branch. It then either calls `skipToGroupEnd` or emits a single text call: cancel for 0, the yes label for 1, save for 2, delete otherwise. The text call passes only the label and the composer. Every other slot holds a placeholder, the trailing ints are 0, 0 and the mask 131070, so all optional parameters keep their defaults. The logic is fine. The trouble is that the receiver type is `q.K_2` and the text call is `G.j2_2.b`, names that are unclear and tell a reader nothing.

I want every reference to read as what it is. The receiver becomes `q.RowScopeInstance`, because a button's content lambda runs in a row scope. The label call becomes `G.TextKt.Text`. The real fix is renaming the types themselves in the `G` and `q` packages. The edit to this file only follows that rename through the import and every use site. Java has no type alias. Keeping the old names and adding comments at each call would leave the next reader in the same position. A local wrapper method that forwards to `j2_2.b` would add an indirection without fixing the name anywhere else. Renaming at the source is the only option that makes every caller readable at once.

Since the types are renamed and not swapped out, the work here is mechanical and nothing else in the file should move. The argument lists stay identical: the same seventeen leading values, the same `composer`, the same `0, 0, 131070`. The `checkNotNullParameter` strings stay as they are, including the odd `$this$OutlinedButton` in the default branch. That string is a diagnostic label only, so the cast in that branch goes to the same renamed receiver type as the others. The casts remain unchecked, and so does the unboxing of the third argument. A wrong type still throws `ClassCastException`, and a null third argument still throws at `intValue()`. The existing comment about this stays accurate.

The rename spans packages, so every file that imports `K_2` or `j2_2` has to be updated together, or the build breaks. `ButtonLambda` and `DialogButtonContent` follow the same pattern. `ScreenContentLambda` also touches other opaque names in the same packages: the column scope, typography, the date picker and its state, and the modifier types. Those are worth doing in the same pass so that file doesn't end up half readable. I should search the whole project for any remaining imports of the old names, including reflective or string-based references, which the compiler wouldn't catch. That search still needs a proper look.

One worry is a name clash. If some file already imports a different `Text` or `Modifier`, the new simple names could collide. So each touched file needs checking for ambiguous imports, with a qualified name where one appears.

Since behaviour should not change, the main check is that the project compiles with no reference to the old names left. Beyond that, a UI test should confirm that each `kind` value renders the expected label: cancel, yes, save and delete, with delete for any value above 2. It should also confirm that passing a non-row-scope receiver still fails with a `ClassCastException`, so the cast target really is the renamed type.